Getting a record into a byte array takes too much boilerplate today. Every caller has to ask the record for its serialized size, allocate a buffer of that size, wrap it in the output type, call the write method, and deal with the checked exception that the write declares. Our record round-trip test even carries a private helper that does just this. I want a single static call on the record base type that returns the encoded bytes directly, with no checked exception, so tests and callers can serialize records in one line.

Right now, encoding a record like StatusRecord, TokenRecord, KeyValueBlob or NameRecord means calling its size method, ﹳʿ(), allocating that many bytes, wrapping them in a tp, and passing that to ﹳﾞ(). That call declares the checked tq, so every test method has to declare it too. The helper in WireRecordsTest wraps this, and it takes the size as a separate argument, which means a caller could pass the wrong size. The names ﹳʿ and ﹳﾞ are unclear, and that is another reason to hide them behind one well-named entry point.

I plan to add a static toByteArray(tx) on the base record type tx. It will compute the size itself, allocate the array, write into it, and return it. Because the array is sized exactly to what the record reports, a tq during the write probably means the size method and the writer disagree, which is an internal bug and not something a caller can fix. So I'll catch tq and rethrow it as an unchecked exception instead of making every caller declare it. An instance method would also work, but the test calls it statically as tx.toByteArray(record). A static on the base type keeps the call uniform across all the record subclasses.

Once that exists, the test's private write helper goes away, and recordsReadBackWhatTheyWrite no longer declares tq. The test should keep checking round trips that include a negative timestamp, an empty byte array key, a string label and a multi-byte payload. Those exercise the size calculation at its edges, and any mismatch there will show up as a failed write or wrong bytes read back. Other callers that use the same allocate-and-write pattern probably still need a look to see whether they can switch to the new call.